In the test class DetailInsParDatActivityTest, the tap helper climbs past views that are clickable but have no click listener of their own. A tap can then land on the wrong parent and miss the intended row or tab. Taps should reach the nearest clickable parent of the text.

Today `tap` first clears the `LAST_CLICK` map in `ClickUtils` by reflection. It then finds the first shown `TextView` whose text contains the wanted string. From there it walks up the parent chain while the current view has no click listeners, stopping at a `RecyclerView` child or when the parent is no longer a `View`, and calls `performClick`. The trouble is that `hasOnClickListeners` is the only stop signal. A view that is marked clickable but handles clicks some other way, probably a tab view or a row that reacts through its own `performClick`, gets skipped. The walk goes on to an ancestor, and the click never reaches the handler it should.

The fix is to also stop on `isClickable`, so the loop halts at the first view that either has a listener or is clickable. I keep the `RecyclerView` boundary as it is, because that still stops at the row itself. One risk is that a `TextView` that is clickable by itself will now be the target. The existing tests that use `tap` should confirm that tabs and rows still switch as expected.